Recurring calendar events expand wrongly when they began before the query window. Occurrences get generated from the window start instead of the event's real start. Rules with a count limit or an interval greater than one then produce the wrong dates or the wrong number of instances. Expansion should stay anchored to the event's true start and return only occurrences inside the window.

Right now the code overwrites `start` with the later of `lastMonth` and the event's dtstart before building `startDate`. The recurrence iterator is then seeded from that clamped date. For a rule like every other week, or one with a COUNT, the series is computed as if it began at the window start. Alternating weeks can land on the wrong side, and the count is spent only from the window onward. The existing comment already admits this.

I'll leave `start` as the real dtstart so the iterator is anchored correctly. I'll keep the clamped value in a separate `windowStart` and skip any produced `time` below it, so earlier occurrences still don't appear. Skipped ones still consume the count, which is exactly the behaviour I want. The cost is iterating from an old dtstart through past instances; I should check that the loop's upper bound keeps this finite. A test should use an interval-2 weekly rule and a COUNT rule that both start well before `lastMonth`, and check the dates returned.